When a posted spare part is opened for editing from My ads, the edit form does not show its part category the way the posting form does. The select-tree field should show the chosen node's label, and its breadcrumb should show the full path from the root, for example "Brakes > Brake discs". Today the user cannot see which category the ad sits in while editing. Choosing that category also must not wipe the ad's saved sub-category or its other values. Please cover this with a test that posts a part, opens it for editing from My ads, and checks both texts.

Today EditPresenter.bindFormData calls the super binding, binds each characteristic through characteristicBinder, maps the photos, and, when gracePeriodFF is on and the ad is on its grace period, re-enables the grace-period fields. The selected part category reaches the valuesHolder as a SingleValue whose value carries only the node's key. Nothing turns that key into a chosen node on the tree widget, so the SelectTreeWidget has nothing to show. The posting flow fills both the selected label and the breadcrumb when the user picks a node. The edit flow needs to do the same, starting from a key alone.

In bindFormData I read Fields.SELECTTREE from valuesHolder as a SingleValue. Then I get the SelectTreeWidget from formController.formView, so formController has to become a private property. I load the nodes through tree.repository.provideSearchItems() inside lifecycleOwner.lifecycleScope, since I take that call to be a suspending one. To build the path, I start at the node whose key matches and keep stepping to the node whose childrens list contains the current key, then reverse the list. I call setSelectItem with the last node and setSelectBreadcrumbText with the labels joined by " > ". Selecting a node empties the sub-category, so I start this before characteristicBinder runs. I still need to check whether the launched coroutine finishes before or after those values are bound, because the ordering is only clear at launch time. If the widget is missing, or no node matches the key, nothing happens.

For the test, I turn the existing parts test's posting steps into a helper that posts a Brakes part and returns My ads. I also move the more-actions, then Edit navigation into PostingForm.editFirstAd so the cars test can share it. The new test posts "Brake discs", waits until valuesHolder has SELECTTREE, and asserts that selected_value_view reads "Brake discs" and breadcrumb_view reads "Brakes > Brake discs".